The base activity and the item view-holder helper in our lib use meaningless single-letter names. Subclasses override a(), b(), c(), d() and e() on KaleBaseActivity and look up views through a(int). Adapter code calls com.lantador.lib.b_2.a(view, id). Nobody can tell from a call site what these do without opening the base class and reading its comments. Please give the lifecycle hooks, the view lookup and the view-holder class and method descriptive names. Update the feedback activity and any other callers to match. Behaviour and call order must not change.

Today KaleBaseActivity.onCreate stores the context and then calls a(). It passes b() to setContentView, then calls c(), d() and e() in that order. The class Javadoc and the short comments on each method are the only place that says what they mean: before layout, layout id, find views, prepare data, set views. It also has a protected a(int id) that just wraps findViewById. That a(int) overloads the no-arg a() lifecycle hook, which makes the subclass bodies hard to read. In UMengFeedbackActivity, c() is a wall of a(R.id...) casts, and it sits in the same class as the a() override that does something entirely different.

The view-holder helper is a class called b_2 with a static a(View, int). It keeps a SparseArray of child views in the item's tag and returns the cached child. The feedback activity calls it by fully qualified name in bindUserReply, bindDevReply and the time-stamp binding. The name tells a reader nothing, not even that it is a view holder.

I'll rename rather than add wrappers. Keeping the old names as deprecated delegates would leave two sets of abstract methods to reconcile, and subclasses could override the wrong one silently. A straight rename of the abstract methods makes the compiler flag every subclass that isn't updated. The new names follow the existing comments: beforeSetContentView, getContentViewId, findViews, prepareData and setViews. The lookup becomes getView(int). The helper class becomes ViewHolder with a static get(View, int), and its file moves to match the class name. onCreate keeps the same order: context assignment, hook, setContentView, then find, prepare, set. The Javadoc should list the steps by meaning instead of by letter.

One thing to watch: getView(int) on an Activity is a new protected method in our own base class. I should check that no subclass already defines a method with that signature and different meaning. Subclasses that are also adapters or fragments don't matter here, since this is an Activity. ViewHolder is a very common name, so I'll check the lib package for any existing class or inner class called ViewHolder that could clash on import. The feedback activity uses the fully qualified name, so it is unaffected either way. The @Override annotations on every subclass method are useful now. Any hook I miss in a subclass becomes a compile error instead of a dead method.

Beyond the feedback activity, every other KaleBaseActivity subclass and every b_2.a caller in the project probably needs the same mechanical update. I'll search for them rather than assume this is the only one. The feedback activity's beforeSetContentView override only calls super, and it keeps doing so. prepareData still builds the FeedbackAdapter, and setViews still runs initTitleAndInput and the rest unchanged.

A test should check the order of hook calls on a trivial subclass: before-layout runs first, then the layout id, then find, prepare and set. It should also check that getView returns the same view as findViewById. For ViewHolder.get, it should confirm that a second lookup on the same parent returns the cached child from the tag's SparseArray. Beyond that, a clean build is the main check that nothing still refers to the old names.